The chat screen's presentation model, ChatPM, is out of step with what it builds on. Everywhere it reads the current state, registers a subscription or emits a one-off event, it calls getter-style functions (get_state(), get_disposables(), get_newsRelay()) that the shared presentation-model base probably does not offer under those names. After a file upload, it also writes the returned URL to a field on the file model that is probably not called url.

The class should compile and behave exactly as before. Loading, polling, sending, uploading, search and opening documents should all keep working.

Today ChatPM reaches into its base class through calls like get_state().copy(...), get_disposables() += ... and get_newsRelay().accept(...). Those names are unclear for Kotlin. The base class probably exposes the current state, the composite disposable and the news relay as plain properties named _state, _disposables and _newsRelay. If so, the getter-style calls do not resolve, and the whole presentation model fails to build. Every method in the class uses at least one of them. That includes load, the polling setup, updateMessagesIfNeeded, the upload and send paths, the confirm-sent helper, searchInChat, clearSearch and the document branch of opening media. So this is a blocking problem, not a cosmetic one.

The fix I want is the smallest one. I will read and write those members as properties at each call site: _state.copy(...), _disposables += ..., _newsRelay.accept(...). I could instead add private get_state()-style wrappers in ChatPM, or matching functions in the base class. That would keep odd names alive and put a second way of doing the same thing into the shared base. Other presentation models probably already use the property form, and I will check a few to confirm. Using the members directly keeps this class in line with them.

The change has to keep the semantics intact. Each old call read the current state at the moment of the call. Reading _state inside the subscribe and error lambdas does the same, so callbacks still see the latest state, not a captured snapshot. That matters in places like the send error handler and the upload error path, which filter the live message list by clientId. They must not overwrite messages that other sends added in the meantime. The comparison in updateMessagesIfNeeded still guards changeState with updatedList != currentMessages. The pollingDisposable!! registration stays as it is, since the line right above it assigns that field.

The upload success handler has a second mismatch. It copies the placeholder's first file with id = result.serverFileID and url = result.url. The file item's location field is probably called file, not url. The new FileUtil helpers also take a "file" string that can be a path or a URL, which points the same way. I will set file = result.url so the server URL actually lands on the file entry. I need to confirm the field name on the file model before relying on it. The type fallback that replaces an UNKNOWN type from the MIME mapping is unaffected.

Beyond this file, other presentation models may still use the getter-style calls, and those need a look. Anything that builds the file item with a url argument needs the same check. The navigator and the HighlightPosition string are changing separately and do not touch ChatPM.

For tests, I want these pinned down. load() should flip isLoading to true on subscribe, then set chatItem and messages. A polling failure with ApolloNetworkException should set isErrorConnection but not isErrorBackend, and any other throwable should do the reverse. A failed upload should remove only the placeholder with its own clientId and emit News.ErrorUploadFile with the throwable's message. A successful upload should leave the file entry carrying result.serverFileID and result.url. On search, a blank query or an explicit areSuggestsAllowed == false should clear results. Otherwise results are capped at three, and isSearching is set back to false on both success and error.